Every call to `cities()` in the add/edit address view model starts another collection of the cities flow while the earlier ones keep running. Repeated calls, such as a retry or the screen reloading, should leave only the latest request updating `citiesResponse`.

Right now `cities()` resets `_citiesResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `citiesUseCase()` with `collectLatest` and writes each emission into the state flow. Nothing keeps a handle to that coroutine, so a second call leaves the first collector alive. Two or more collectors can then write into `_citiesResponse` at once, and a slow older request can overwrite the newer one's result or flip it back to a loading state. `collectLatest` does not help here, because it only drops stale work within a single flow, not across separate launches.

My fix is to keep the launched `Job` in a private `citiesJob` field, cancel any previous job before resetting the state, and assign the new launch to it. I prefer this to guarding with "skip if already running", because a retry should really restart the request. Cancelling a null or already completed job does nothing, so the first call needs no special handling. The `add` and edit paths may have the same pattern and probably deserve a look. A test should call `cities()` twice against a fake use case whose first flow emits late, then assert that only the second flow's values reach `citiesResponse`.